The shot chart code uses an unclear name, "RalvaRel", for the court shot chart. It appears in method names, fragments, view models, bindings and URI parameters, so readers cannot tell what the code is about. Rename all of it to something that plainly says "shot chart".

In PlayerShotChartFragment, bindShots sets up the summary view and then calls a private helper, updateRalvaRel, which passes the shots and the premium flag to summaryView. The name gives no clue that the helper refreshes the shot chart. The fragment is already called PlayerShotChartFragment, so I rename the helper updateShotChart. That matches the class name and the same rename in the team fragment and in DynamicShotsFragment. The body stays the same: it still runs only when the host is a PlayerStatsActivity, and it still sets the shots and the blur premium status.

Because the helper is private, only bindShots calls it here. The wider rename touches other places that need to change together. TeamRalvaRelFragment and its view model become TeamShotChart names, the binding id becomes shotChart, and the view method becomes saveShotChart. The ralvaRelUri parameters become shotChartUri. I keep StatsRalvaRelBinding because renaming the layout file is a separate step. Behaviour does not change, so the existing tests only need to compile and pass. A quick search for leftover "RalvaRel" names should confirm the rename is complete.